The session state that entity screens get from the service graph is typed as the generic `App`. That same type is also returned for screen controllers and playlist handler holders. Readers of the screen lambdas and components therefore cannot tell what the object is for. Its field is called `scope` in one holder and `cache` in another, yet the lambda reads it as `metaParser`. I want these types and names to say plainly what each object does, with no change in behaviour.

Right now `ServiceGraph.createSessionState()` returns an `App` that carries an `AppEnvironment`. Screens use it only to turn a config's meta into `MetaInfo` through `parseMeta`. In this file the item-state lambda casts `captured` to `DataSourceHolder`, reads its `metaParser`, and calls `parseMeta` with the config's meta, or `noMeta` when the config is null. The two remember blocks build a `ProfileComponent` and a `DataSourceHolder` from `graph.createSessionState()`. All three spots are declared as `App`. That type is overloaded: `createScreenController()` and the playlist flow code also construct `App` objects with different arguments. So the shared name hides three unrelated roles.

I'm giving the session state its own dedicated type, `SessionMetaParser`, instead of leaving `App` as a catch-all. The screen controller and the playlist holder get their own types too. After that, the three local declarations here must use the new type. The constructors of `DataSourceHolder` and `ProfileComponent`, and their fields, renamed to `metaParser`, have to follow. Other users of `createSessionState` or of the old `App` probably exist in files I haven't updated yet, and I still need to check them. Behaviour should not change: `parseMeta` returns the meta when it is already a `MetaInfo`, and otherwise returns the default `MetaInfo.instance`. A test should pin down both branches, including the case where the config is null.